The cleanup routine of the service intervals work area panel never releases its three colour maps. Local variables of the same names hide the maps, so the null checks always fail and the real maps stay alive. Cleanup should clear and release the panel's maps.

In this cleanup method, each colour block first declares a local HashMap with the same name as the field (gPrimaryColorForScreen, gSecondaryColorForScreen, gThirdColorForScreen) and sets it to null. It then asks WHUtility.isNotNull about that local. The local is always null, so the clear-and-null body never runs, and the field-level maps keep their entries after cleanup. The listener teardown just above works on its field directly, which suggests the colour blocks were meant to work the same way.

The fix is to delete the three shadowing declarations so the existing checks refer to the fields. I'd rather do that than add "this." prefixes, because keeping the locals only adds confusion. I still need to confirm that fields with these names exist and are typed so that clear() is available, since removing the locals otherwise breaks compilation. A test should fill the maps, call cleanup, and check that the fields end up null. It should also check that calling cleanup twice does not throw.